Several names in the resource-center code are misleading. The dialog's size fraction is called "RADIO" when it means a ratio. The static accessor `getStateService()` returns an ID string, not a service. Names like these make the code harder to read and invite misuse. The names should say what each thing actually holds, with no change in behaviour.

In AppResourceManagerAction, the constant DEFAULT_RADIO holds 5 / 6.0. It is multiplied against the screen width and height to size the dialog, so the name is a typo for "ratio." I'll rename it to DEFAULT_RATIO and update both multiplications. The constant is private, so nothing outside this class depends on it. The accessor getStateService() returns stateServiceUUID, a String. Its name suggests it hands back a service object, which misleads callers. I'll rename it to getStateServiceId(). I considered keeping the old method as a deprecated alias, but the refactor is internal, so a clean rename is simpler.

Because the accessor is public, every caller has to change with it. ResourceCenterJxBrowser uses it to append fvsTplStateID to the preview URL, and I'll update that call. I still need to search the whole project for any other callers of getStateService. The same cleanup covers other vague names elsewhere: parameter names in the bridge interface, and locals such as `s`, `transfer`, `equals`, and `videoPath` (used for an image path). None of these renames should change behaviour. There is little to test beyond compiling and checking that the preview URL and the dialog size come out the same as before.